The generated view-state classes for the favorites screen, and the similar ones for deposit, Solsarix and transactions, do not build against the MVP library the project actually uses. They refer to the base state class, the command base class, the add-to-end strategy and the before/after command hooks by names that this library does not offer. The app cannot compile until they do. The goal is for these state classes to build against the library as it is, while every view method keeps exactly its current behaviour and the order in which commands are recorded.

Today FavoritesMatchView$$State extends MvpViewState and implements FavoritesMatchView. Every view method follows the same steps. It builds a command holding the arguments and passes it to mViewCommands.beforeApply. If mViews is null or empty, it returns. Otherwise it forwards the call to each attached view and then passes the same command instance to mViewCommands.afterApply. Each command is an inner class extending ViewCommand. It stores its arguments in fields and calls super with the view method's name and AddToEndStrategy.class.

The problem is that the library in the project does not expose those names. The types live under com.arellomobile.mvp.b and carry short, unclear names: the state base is a_2, the command base is b_2, and the add-to-end strategy is b_2 inside com.arellomobile.mvp.b.a. The command collection's hooks are a and b rather than beforeApply and afterApply. So the three viewstate imports fail to resolve, and every method call on mViewCommands fails as well.

I could write adapter classes carrying the old names on top of the library. That would add a parallel set of types that all the state classes, including Deposit, Solsarix, Transactions and the others, would depend on, and it would hide which library type is really used. Pointing the state classes straight at the library's types is smaller and keeps one source of truth. One wrinkle is that the command base and the strategy share the simple name b_2. I therefore import com.arellomobile.mvp.b.b_2 for the command base and write the strategy fully qualified as com.arellomobile.mvp.b.a.b_2.class in every super call, so the two cannot be confused.

Behaviour must not shift. I still need to confirm against the library that a is the before-apply hook and b the after-apply hook. Swapping them would record commands at the wrong moment and would break the rule that a command reaches the second hook only when views exist. I also rely on a_2 still providing fields named mViews and mViewCommands with the same meaning, and that needs a look. Everything else stays as it is: the early return when no view is attached, the command names that equal the view method names, the two showRequestUnknownError overloads sharing one name, and SetObjectCommand and AddObjectCommand holding the caller's list by reference.

The same rewrite applies to the other state classes in the deposit, solsarix and transactions packages and to the further ones. Each swaps the three imports for the a_2 and b_2 imports, renames the base class, switches beforeApply and afterApply to a and b, and qualifies the strategy class. The java.util.List import and any model imports, such as BalanceResponse, stay. Any other code that names MvpViewState or ViewCommand directly probably needs the same treatment.

A test should pin down the following. With no view attached, calling, for example, setMultiPreMatchMaxGames hands the command to a and never to b. With views attached, every view receives the call with the original arguments, and b then receives the identical command instance passed to a. Each command reports the expected method name and the add-to-end strategy class. A view attached afterwards should have the stored commands replayed in order, including a later change to a stored list showing up on replay.